Several order screens misbehave in the field. When a worker adds completion or extra-fee photos, the picked picture on the phone is overwritten with a low-quality copy, and a file that is no picture ends up in the list anyway. After a failed submit or a detail load that fails, the spinner stays up. In the hang-up dialog, the check mark shows up on the wrong reasons as rows scroll. The appointment screen breaks when opened without the order time. Fix these, and cover each one in the order steps tests, so that a regression shows up before it reaches workers.

In SubmitCompletePicture, the result handlers for both picker requests take each returned path, set it as the ImageItem's path and then open a FileOutputStream on that same path to write a JPEG at quality 50. So the user's own photo is replaced in place. The bitmap is decoded without a null check, so a path that does not decode still gets a list entry, and then compress runs on a null bitmap. I plan to decode first and skip the path when the result is null. The compressed copy then goes to a new file under getCacheDir(), named from the current time and the index, and the item points at that copy. Writing to a new file keeps the picked file as it was, and putting it in the cache keeps the copies out of the user's gallery. Its onError toasts "网络错误" but never dismisses progressDialogUtil, so it needs a dismiss there. The increased-cost screen probably has the same overwrite, the same missing skip and the same spinner problem with "网络传输异常". I still need to look at it, and at the detail screen's load error paths.

HangUpReasonListAdapter keeps lastPosition and isFirst as static fields and remembers the selection as a view, lastIv. getView never resets ivSelect, so a recycled view keeps the mark it had on its last row. I am making both fields per instance. getView will set the mark from !isFirst && position == lastPosition, and the click handler will call notifyDataSetChanged so every row is bound again. Deriving the mark from a position is more robust than adjusting lastIv, because lastIv may already belong to a different row.

AppointmentCustom cuts the hour out of orderGetTime only when the extra is present, but setAppointment reads orderGetTime without that check, so a missing extra crashes. When the extra is absent I will fill orderGetTime with the current time in "yyyy-MM-dd HH:mm:ss", which setAppointment expects. The dates are then counted from now. Edge case: hours after 22:00 push the start one more day, and that path is unchanged.

For the tests, I need pictures that fail to decode the way they would on a phone. Robolectric decodes invalid data unless ShadowBitmapFactory.setAllowInvalidImageData(false) is set, so the junk helper sets that flag and writes a short text file under the files dir with a .png name. The picked-file check records the length of a real png before the pick and asserts it is the same afterwards. The count checks confirm that the junk entry is skipped: the order sheet shows two cells (one picture plus the add cell), and the fee grid shows three.

To test a failing network, the helper temporarily routes the submit endpoint to a handler that throws. It submits, expects the error toast and asserts the dialog is gone. Then it calls OrderRoutes.register to restore the normal routes, so the rest of the flow runs against the working stub. A separate test sends the detail load first a refusal and then a thrown error, and expects "订单不存在" and then "网络错误", with the spinner closed each time. That probably needs matching dismiss calls in ProcessOrdersDetail.

For the hang-up dialog, the test binds row 0, clicks it, and then binds row 2 into the same view. The mark must come back GONE. For the appointment, the test opens AppointmentCustom with only an orderId, runs the usual appoint steps and asserts that the stored reservation sorts after today's date string. The test also asserts that the more-state screen is not finishing once the fee screen opens, because it waits for that screen's result. Whether it currently finishes early is something I still need to check in that activity.